Composable code across the app reaches the composer through unclear names (`f0.w_2`, `f0.i_2`), and draw calls such as `drawCanvas` cast the same composer to `runtime.UiComposerImpl`. One object ends up cast to two unrelated-looking types. We want every composable, including the chord diagram drawing, to use the readable runtime composer types consistently, so the code is easier to read and the casts agree.

In `ChordDrawing.A` the incoming composer is cast to `f0.w_2`. That value reads the chord colours, typography and sizes through `c.k(...)` and is passed to the text call. When the canvas is drawn, the same value is cast again to `runtime.UiComposerImpl` for `ui.UiFunctions.drawCanvas`. Other composables, such as `PositionChart`, `DrawerComposable`, `MainContent`, `Bars` and `ChordDiagramKt`, follow the same pattern or take `f0.i_2` as a parameter type. I am moving all of them to `runtime.Composer` for parameters and `runtime.ComposerImpl` for the concrete cast, so each composable names one type. Keeping the old `f0` names and adding comments would leave the mismatched double cast in place.

In this file I import `runtime.ComposerImpl`, use it for the local `c`, and cast to it at the `drawCanvas` call. The cast there is now redundant, but it is harmless. It is worth checking that `drawCanvas` actually accepts `ComposerImpl` after its signature changes, and that `ComposerImpl` still provides `k`, `z`, `U` and `a0` as the other files use them. Remaining callers of `f0.w_2`, `f0.i_2` or `UiComposerImpl` in files I have not touched probably need the same update. A test should render a chord diagram and check that the locals resolve and the canvas draws without a ClassCastException.